Tracked changes in a document are not readable as balloons in the page view. Each inserted or deleted run should get a balloon at the right edge of the view, with a line to where the change sits. That way reviewers can see every revision at a glance.

RunDecorator walks the runs of a paragraph from paragraph.f(). For each run it tests run.T(), then calls run.M() and run.N() and hands the result to painter.addRevision, anchored at rect[0], rect[1] + rect[2] of the caret rect. These accessor names are unclear. I read M and N as the insertion and deletion revisions, and T as "has either". That is probably right, but it should be checked against XCharacterRun. I mean to drive this decorator from a new drawBalloons pass in PageDrawDelegate, which feeds each XParagraph once even when it is split between pages. So I want the decorator to say plainly what it matches. I use getInsRevision() and getDelRevision() directly and test them against null. This keeps the behaviour the same, as long as T() really is that OR.

A run carrying both revisions still adds two balloons from the same anchor. A startAt of -1 still maps to column 0. XCharacterRun has to expose those two getters, if it does not already. A test should check three things. A run with only an insertion yields one balloon. A run with both yields two at the same point. A run with neither yields none.